The PIN-setting step in VaultSuspendAction can only be reached through its untyped invoke entry point, which takes Any? arguments and a raw continuation. Tests and other code in the module need to call it directly as a typed suspend operation, so its behaviour can be exercised and reused.

Right now invoke casts its pin argument to String, wraps a call to the private suspend function run in a lambda, and starts it with startCoroutineUninterceptedOrReturn using the continuation cast to Continuation<Any?>. run takes the vault with vault!!, calls setPin on Dispatchers.Default through withContext, and then casts onClose to Function0 and calls it if it is not null. Because run is private, the only way in is that cast-heavy invoke path. I am making it internal rather than public, so it stays module-only, and I am renaming it to submit, since run reads like Kotlin's scope function and says nothing about what happens. I am also adding a doc comment stating that it sets the PIN off the main thread and then closes the flow.

invoke keeps its behaviour and simply calls submit. Other callers in the module probably need updating to use submit, and that needs checking. A test should call submit directly and pin down that setPin receives the given PIN and that onClose runs after it. It should also cover the null-vault case, where vault!! throws.